The friend-recommendation list no longer builds against the shared libraries. The logging helper has moved out of the talk network package into a general logging package, and its method has a new name. The image loader's cache lookup now returns a cache entry rather than a bare bitmap. The adapter needs to follow both changes so that rows still log checkbox state and still show cached avatars at once.

Today the adapter imports L from com.meltavex.concept.android.network.talk.utils and calls L.log to trace each row's checked state. It then asks fragment.imageLoader.getCache(decodeRequest) for a Bitmap and shows it right away if one is present. Both calls have moved underneath it. L now sits in com.meltavex.concept.android.log and exposes logMessage. getCache hands back an ImageLoaderUtils$BitmapCache wrapper that carries the bitmap as a field. The same logger move applies to the per-position checkbox listener class and to LocationLoader, so I update those imports and calls in the same pass.

For the cache, I take the wrapper and pull its bitmap out, reading it as null when the wrapper itself is null. That way the existing "if (bitmap != null)" branch keeps its meaning. A cache miss may come back as a null wrapper, and a wrapper might in principle hold a null bitmap; both fall through to the load path. I could instead make the rest of the method work with the wrapper, but unwrapping keeps the display and the detach-listener, restore-state, reattach logic for the checkbox untouched. A test should confirm that a cache hit shows the bitmap without starting a request, and that a miss, whether a null wrapper or an empty bitmap, still starts the load.